On the enter-code screen of the password-reset flow, a matching code opens the next screen, but the resend countdown keeps running in the background. It also keeps running after the screen is closed. A code made only of spaces gets past the "请输入验证码" prompt and is submitted. The countdown should stop once it is no longer needed, and blank input should be rejected.

When the server answers with "match" true, the code calls countDownTimer.onFinish() directly. That only runs the finish callback, which probably re-enables the resend button. It does not stop the CountDownTimer, so ticks continue while SetPwdActivity is open, and the real onFinish fires again later. Nothing cancels the timer when the activity goes away either, so its callbacks can still touch views of a destroyed activity. I'll call cancel() before onFinish() in the match branch. I'll also override onDestroy to cancel the timer, null-checked, and then call super.onDestroy(). The register variant has the same flaw and gets the same treatment. The splash screen's delayed runnable needs a similar cleanup.

For input, the empty check in onClick tests the untrimmed text, so whitespace-only input is posted. I'll trim before TextUtils.isEmpty. A test should check three things: after a match no more ticks arrive, nothing fires after the activity is destroyed, and an input of spaces shows the prompt and sends no request.